In MetricMappingDuplicationValidator, each of the three loops over dataEntities still wraps DynamicDataMapper.convert(..., MetricMapping.class) in an explicit (MetricMapping) cast. The conversion already returns the requested type, so the cast is redundant noise that linters and the IDE flag. It also hides the fact that the typed API is being used. I want these call sites cleaned up so the validator reads cleanly and warns nothing, with no change to its behaviour.

The validator converts each ExtendedDataEntity's data entity into a MetricMapping three times. The first pass collects the business and metric entity keys, skipping disabled mappings via getEnable(). The other two compare primary keys against the query results for biz_entity and metric_entity_identity, using -1 when getId() is null. Every one of these conversions casts the result of DynamicDataMapper.convert to MetricMapping. I believe convert is generic over the Class argument, so the cast adds nothing. I still need to confirm its signature really returns the class's type rather than Object, because dropping the cast would otherwise not compile.

The fix is simply to drop the cast at all three sites. I could instead convert each entity once and reuse a list of MetricMapping across the loops. That would reduce repeated work, but it changes the structure of the validator, and this task is only about the redundant cast. I'll leave that refactor for another time. Nothing else in the file should need touching: the query filters, the pk comparison and the -1 fallback for unsaved entities all stay exactly as they are.

Because the behaviour must not change, the existing validator tests, if any, are the main guard. They should still show the same three outcomes: a mapping that duplicates a stored biz_entity or metric_entity_identity on another id is reported, an unsaved entity with any match counts as a duplicate, and disabled mappings are not collected in the first pass. A clean compile without the redundant-cast warning is the other check.